The navigation command router has to work against the updated navigator contract. The shared navigator now hands out its host activity through an accessor function rather than a property, and its fragment-navigation call names the destination parameter differently. The router still reads the old property and passes the old parameter name, so it no longer builds. Every module launch it handles is blocked as a result: splash, web views, amenities, concierge, companies, articles and external apps. The router should build again and behave exactly as before. The same routes should open the same screens with the same arguments.

Right now every route in NavigationCommandRouterImpl except the company route gets its host activity by reading `activityInstance` on the FragmentNavigator it receives. It passes that activity straight into the target screen's static `navigate` helper. That covers CombinedWebViewActivity, AmenitiesActivity, LivesafeActivity, OfficeCapacityActivity, CommunityForumActivity, CompaniesActivity, AmenityDetailsActivity and ArticleViewActivity, while MainActivity receives it through `openNavigationCommand`. Several routes do more with the activity. The concierge route uses it to initialise Zendesk, to resolve the support user name string, and to show RequestListActivity. The secondary-content route uses it as the context for LocalBroadcastManager and then finishes it. The SSO route uses it both to build and to start the intent. The private launchActivity helper uses its packageManager to resolve the intent before starting it. The company route is the odd one out: it calls `navigateToFragment` with a named `destination =` argument and a CompanyDetailsFragment.

The navigator's surface has changed. The activity now comes from a function, `getActivityInstance()`, and `navigateToFragment` names its parameter `fragment`. Kotlin only gives property syntax to Java-style getters, so if the navigator is a Kotlin type, `.activityInstance` stops resolving. The named `destination =` argument is a compile error no matter what. Other files change alongside this one in a similar way: some extension calls elsewhere lose their infix form and become ordinary dot calls with parentheses. So this looks like a wider API tidy-up. This file only needs its call sites brought in line.

The simplest fix is a mechanical swap at each use site, keeping the argument order and extra values exactly as they are. In the CombinedWebViewActivity web-view route the call passes `activityInstance =` as a named argument. I'll switch it to positional, as the other routes already do, so it no longer depends on the helper's parameter name. I could instead pull the activity into a local at the top of each method. That would read a little better in the SSO route, where it is needed twice in one expression, and in launchActivity. But it would reshape far more lines than needed for a rename. If the accessor is a plain getter, calling it twice behaves the same as reading the property twice. It's probably worth a quick look at the navigator to confirm the function has no side effects and doesn't hand back a different instance per call.

Some behaviour must stay exactly as it is. The secondary-content route has to send the "open_secondary_content" broadcast before it finishes the activity. launchActivity should keep only starting the intent when `resolveActivity` returns non-null, and should keep logging through Timber instead of throwing. The concierge route should still build the user name from the first and last name in `R.string.support_user_name`, using the same activity as context. The company route keeps passing `CompanyEntity(companyUuid)`, the enableUiEnhancements flag and null. Only the argument label changes.

Routes I'm not touching here, such as openGeoApp, probably go through launchActivity. They need no change of their own once the helper is updated, but I should check they don't read the property directly. Any other NavigationCommandRouter implementations, fakes, and test doubles of FragmentNavigator will need the same update to compile.

For tests, a mocked FragmentNavigator now has to stub `getActivityInstance()`. For each route, a test should check that the right screen helper receives that activity along with the expected title, bundle, amenity or article values. The company route test should verify that `navigateToFragment` receives a CompanyDetailsFragment. The secondary-content test should assert that the broadcast goes out before `finish()`. Tests for launchActivity should cover two cases: an intent that does not resolve starts nothing, and an exception from `startActivity` is caught rather than propagated.